The toolbar setup and the scroll-offset handler in the past global race details screen compare the SDK version against a bare 21. Readers have to remember which Android release that number means. The checks should name the release so the intent is obvious, and the behaviour must stay the same.

Two places in GlobalRacePastDetailsActivity branch on Build.VERSION.SDK_INT < 21. The first is the setup where, below API 21, the support toolbar mToolbarMain is found and given the virtualrace_title string. The second is onOffsetChanged, which on those versions reacts only when the absolute vertical offset equals the app bar's total scroll range. The literal 21 is a magic number. I'll swap it for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its strict less-than bound stay exactly as they are, and no other logic moves.

I considered pulling the check into a shared helper or a boolean field. For two call sites that is more indirection than it's worth, and the platform constant already reads clearly. Nothing else needs to change. A test would only need to confirm that the pre-Lollipop and Lollipop-and-above paths still split at the same API level.